The dispatch code refers to coroutine types through unclear short aliases such as h0_2, G8.A_2 and G8.B_2. It also writes state through a bare k(null, value) call. This makes it hard to tell that these values are a mutable state flow, a coroutine scope and a coroutine start mode. The code should name the standard kotlinx.coroutines types and use the normal way of setting a state flow's value, with behavior unchanged, so the code is easier to read and maintain.

In DispatchLambda, three places lean on unclear aliases. The recomposer shutdown path holds recomposer.u as an h0_2 and marks it ShutDown with stateFlow.k(null, shutDown). Cases 10 and 22 cast this.target to G8.A_2. Case 22 also launches its transition task with G8.B_2.UNDISPATCHED. From how they are used, these are probably MutableStateFlow, CoroutineScope and CoroutineStart. I plan to spell them with the real kotlinx.coroutines names and call setValue(shutDown) in place of the two-argument k. I am assuming that k(null, v) acts as an unconditional set, which needs a check. If it were a compare-and-set with a null expected value, setValue would not be equivalent. The same swap happens in InputSyncCollector, FieldGetter, CallbackDispatcher, OpenSummaryConsumer and DispatchingFunction, so the new usage should stay consistent across the project.

I am leaving G8.D_2.y, n0_2, l0_2, m0_2 and G0_2 as they are. They are not clearly standard types, and renaming them by guesswork is risky. I need to confirm that recomposer.u, and the fields behind this.target, are actually typed as or assignable to the new types, or the casts will fail at runtime. The J8.h0_2 import can go once nothing in the file uses it. Tests should pin down three behaviors: that shutdown without a job leaves the recomposer state at ShutDown with the cause kept in recomposer.e, that case 22 still starts its task undispatched, and that case 10 still receives a usable scope.